The helper class in utils named StoragePaths2 sits next to StoragePaths, but it has a different job: it picks where unhidden files go. The "2" suggests it is just a second copy of StoragePaths, so readers misuse or misread it. The class should get a name that states its purpose, and every caller should follow.

Today StoragePaths2 resolves the destination for unhidden files. For the real vault that is the shared storage root. For the dummy vault it is the removable card's root when one is mounted, and otherwise the same shared root. VideoFoldersActivity and ImageFoldersActivity use both StoragePaths and StoragePaths2. In initStorage the move destination vaultPath comes from the "2" class, and the choice is made on AppUtils.isDummyMode. Nothing in the name says any of this. I am renaming the class to UnhidePaths. I'm not merging it into StoragePaths, because the two resolve different roots and merging them would mix two concerns. This is a pure rename, so behaviour stays the same.

The rename touches several places. In this file that means the import, the storage field, the constructor call in initStorage and the javadoc that mentions the old name. The same edits are needed in FullScreenImageActivity, AudioHiddenActivity, VideosHiddenActivity, ImageHiddenActivity and ImageFoldersActivity. ImageFoldersActivity exposes the field as public, so anything that reads it should still be checked. No new test is needed. A clean build plus a grep for leftover StoragePaths2 references covers it.